In the device self-check routine of the light service, the parameter holding the lights to check is named `cmds`, which suggests a list of commands rather than devices. Rename it so the code reads accurately and is easier to maintain, with no change in behaviour.

`checkDevices` takes a generic `List<T extends Light>` and stores it in `devices`. It then loops over it inside a `Runnable`, pulling each `Light` out by index, stopping early if `isDisconnect` is set, and doing the timeout work inside `synchronized (opts)`. The parameter is called `cmds` even though every element is a `Light`, so anyone reading the loop has to check the type to know what is being iterated. Renaming it to `lights` fixes that.

The rename is purely local. The parameter is `final` and is captured by the anonymous `Runnable`, so every use inside `run()` has to change too: the size check in the loop bound and the `get(i)` call. Callers pass the list by position, so they need no change, and the signature's types stay the same. I leave `devices`, `callback` and the rest of the loop body alone. A test only needs to confirm that the method still checks every light in order and still stops when disconnected.